The go-live test taps the preparation screen's start button twice but never checks that the button's label can actually be read. If the label turns invisible or unreadable, for example through low contrast or zero size, the test still passes. It should fail whenever a streamer could not see what the button says.

At present the test waits until the start button is shown and has a click listener, then taps it by looking it up through findViewById each time. Once with an empty title, to get the error hint. Once after setting the title text, to go on air. Nothing asserts that the button's text is legible, so a styling regression on it would slip through. I will look the button up once as a TextView and keep it in a local variable for both taps. Before each tap I will assert TestRooms.readable on it, then tap the same reference.

I check before both taps, not just the first, because after the error hint appears the button's state or look could change. TestRooms.readable probably already exists, since nothing else in the project changes with this. I still need to check that it takes a TextView and judges legibility the way I expect. Casting start_button to TextView assumes the view really is a TextView or a Button. I also need to confirm that the preparation screen does not rebuild the button between taps, or the cached reference would go stale.